In a private chat, a user who asks to give diamonds to their chat partner never reaches the giving screen, or reaches it without knowing who the recipient is. The conversation screen should open the giving screen for that partner, so the gift moves the right amount from sender to recipient.

Right now GivingActivity is an ordinary activity with a plain `account` field, and its doc comment says that field is sent as the "code" of the give request. Nothing in the activity gives it a route, so it probably can't be reached by path from another module. Also, nothing fills `account` from the caller's extras, so a give request would go out without a recipient code. The conversation side never registers with EventBus either, so a RoomGivingEvent posted there goes nowhere. I'll give GivingActivity an ARouter @Route at "/main/GivingActivity" and mark `account` @Autowired. That way a router navigation carrying the partner's code lands in the field. I'm using that instead of reading an Intent extra by hand because it matches the project's router-based navigation. Injection probably still depends on ARouter's inject call running, likely in the WDActivity base, so that needs a check.

MyConversationActivity has to register with EventBus after it commits its fragment and unregister in destoryData. Its existing @Subscribe handler can then navigate. A Robolectric test should open a private conversation and post a RoomGivingEvent carrying the partner's code. It should then assert that the next started activity is GivingActivity, start it from that intent, and wait for the remaining balance to show 100. After entering 30, sending, and confirming the dialog, it should assert the sender drops to 70 and the partner rises from 5 to 35.